Several Robolectric test classes each define their own private helper for reading a widget's text. Some read the Text property and some read what the first TextView shows. The copies have drifted apart: one walks down nested views and the others only look at the first child. These reads should live in one place, with clear names that say which kind of text a test asserts on.

Today FrameLayoutTest has a private text(activity, id) that casts AppHost.widget(activity, id).getChildAt(0) to TextView and returns its text. PageNavigationTest and DataBindingRowsTest do the same, the latter with a fixed id of 2. InputWidgetsTest has a sturdier version that descends through ViewGroups until it reaches a TextView. AnimationsTest, DialogsTest and ControlFlowTest define a text() that instead returns getProperty(WidgetBase.KEY_TEXT). The same name hides two different meanings.

I'll add two static helpers on AppHost. text returns the Text property, and shownText returns what is rendered on screen. I'm basing shownText on the InputWidgetsTest loop, because it also covers the single-child case that the other copies handle. It still throws if it reaches a non-ViewGroup before finding a TextView, which is no worse than the old casts. AppHost needs the TextView import. Each test drops its private helper and the imports that become unused: TextView here, and WidgetBase, View or ViewGroup elsewhere. All existing assertions should keep passing unchanged, since the expected strings stay the same.